A report series filter made in the filter editor does not reliably limit what the report counts. When a user picks a field, then a condition, then types a value, a later choice can silently undo an earlier one, so the saved series may count everyone. The series' filter summary on the report form also needs to read cleanly, as words separated by single spaces. Building a filter such as "Person gender Equals male" should keep every part that was chosen, show it on the form, and produce a report that counts only the matching people. The tests should cover this.

Today the reports test has one case. It opens the account list, goes to Reports, waits for the form with its two "People" buttons, sets the title to "Headcount", picks People and saves. The `click` helper compares each button's text exactly with the label. To test filters I need the same opening steps under another title, so I am moving them into a helper that takes the title. Both tests will use it.

The likely cause of the lost choices is in the screens. Their callbacks build the new value from the `filter`, `options` or `series` that was captured when the screen was composed, not from what the view model holds when the callback runs. In the filter editor, "Equals" is already enabled before any condition is chosen. So a click on it, or a `setText` on the value field, can happen before the screen recomposes after "Person gender". It then copies a filter whose field is still null. Inside the test file I can't do anything about this. The screens need to read the current state from `uiState` at the moment a change is made. Picking an indicator on the edit screen has the same problem: it should take the series' current filters, not the captured ones.

Labels are the other thing to handle. Some label resources probably carry surrounding whitespace. So `click` should trim a button's text before comparing, and `describe` should trim the field and condition labels. Then the series button reads "Person gender Equals male", and the test can find it by that text.

The new test adds a second person, "ben", to the server with gender "male". It creates a report titled "Boys" and goes through Add filter, Person gender and Equals. It types "male", clicks Done, then opens the series filter by its summary to prove the form shows it, and clicks Done again before saving. It then waits for "male: 1" and asserts that "female: 1" is absent. That checks the filter was kept whole and really limits the count, rather than the report counting everyone grouped by gender. The first test should behave the same after the move into the helper.